Many dialogs in the widget.dialog package, GameCheckUpdateDialog among them, make their window background clear by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should read clearly in every such dialog, with no change to how any dialog looks.

Right now the GameCheckUpdateDialog constructor requests FEATURE_NO_TITLE and sets the window background to a ColorDrawable built from the literal 0. It then inflates dialog_game_check_update and sets it as the content. Zero is a fully transparent ARGB value, so behaviour is correct. The problem is only readability. One sibling, LimitTimeWelfareActivityRulesDialog, even needs a comment to explain what 0 means. Color.TRANSPARENT has the same value and says it directly.

I could add a shared helper or base dialog that does this setup. That touches more code than a naming cleanup needs. Swapping in the constant and importing android.graphics.Color is the smallest change. I'm applying it across the other dialogs that use the same line, and I still need to check that none is missed. No test can tell the two versions apart, because the value is identical. A quick visual check that the dialog corners stay transparent is enough.